The network interface metrics collected in CopyOfbNetMain come out wrong. A device with no id or name qualifier inherits the previous device's id or name in its moPath. The same device map is also added to plist once per returned entry, which duplicates records. Each device should appear once, with correct or empty identifiers.

Today subid and subname are declared outside the per-device loop and only get assigned when a qualifier carries an id or name. So a device that lacks one of them builds its moPath, NetworkDeviceInterfaceScalar.id=...,name=...,uuid=..., using whatever the previous device left behind. That mislabels the interface. Resetting both to the empty string just before the qualifier loop makes a missing qualifier show up as empty rather than stale. An empty value is honest, and downstream consumers can probably handle it more easily than a wrong value. I should still check whether the first device sees an uninitialized or null value today.

The second problem is that plist.add(pMap) sits inside the loop over returned entries. The single per-device map therefore gets pushed once per entry, and plist holds repeated references to the same map. Moving the add to just after that loop, still inside the per-device block, records each device exactly once while the map keeps accumulating all of its metrics. One edge case is a device with no returned entries: it now contributes one map, where before it contributed none, and I should check whether that is acceptable. A test should feed two devices, the second lacking a name, and assert that it has an empty name, that plist has exactly two entries, and that each map holds all of its device's metrics.